The "more letters" list screen has three problems. First, scrolling to the bottom can start a second background load while one is still running, which duplicates rows or races on the list data. Second, the worker thread appends rows straight into the list that backs the adapter, away from the main thread, which can upset the ListView. Third, when the server returns an error message, the user only sees a generic failure toast, because the message goes to the log and nowhere else. Loads should never overlap, list data should change only on the UI thread, and the user should see the server's error text.

Right now `LoadDataThread` calls `mArrData.addAll(arr)` on its worker thread and then sends an empty message 1. The handler reacts to that only by calling `notifyDataSetChanged()`. So the adapter's backing list changes off the main thread, and the ListView can observe it between changes and notifications. The scroll listener starts a new thread whenever the list is idle at the last position and `mIndexStart == 0`. It never checks whether a load is already in flight. The progress dialog does not prevent this, even though `_dialog` is always non-null by then, because `loadData` builds it before any scrolling can happen. On failure, the handler's case 2 already uses a bundled "error" string if one exists, but the worker never puts `result[2]` into the bundle. It only logs it.

My fix is to move the append onto the main thread. The worker sends the page as the message object with `obtainMessage(1, arr)`, and case 1 does `mArrData.addAll` before notifying. The cast from `msg.obj` needs an unchecked-cast suppression. For overlapping loads I add a plain boolean, `mLoading`, that is read and written only on the main thread, so it needs no volatile or synchronization. It is set to true just before each thread starts, in both `loadData` and the scroll listener. The scroll condition also requires it to be false. I clear it at the top of `handleMessage`, so every outcome resets it: success, error and no network.

One edge case is that the reset depends on every path in the worker ending with a message to the handler. If some exception path returns without sending one, `mLoading` would stay true and paging would stop, so the worker's catch blocks still need a look. I considered an AtomicBoolean checked inside the thread, but confining the flag to the main thread is simpler because every start and every completion already happens there. On the error path I just add `data.putString("error", ...)` next to the existing log call, so the existing toast logic picks it up.

Tests should check three things. Two quick idle-at-bottom scroll events start only one load. Rows appear only after message 1 is handled. A server error string shows up in the toast, and the generic message still appears when `result[2]` is null.